The lazy row-provider interface nested in FilteredItemsSelectionDialog is named IXYZ, and the content provider's field that holds it is named xyz. Implementers elsewhere copy the placeholder style, such as a class called XYZ in the global-variable search handler. These names say nothing about what the type does, so anyone reading the find dialogs or writing a new search has to dig into the Javadoc to learn that it supplies table rows on demand. Please give the interface, its field and its implementers names that describe their role. Behaviour must stay exactly as it is.

Today FilteredItemsSelectionDialog declares a public nested interface IXYZ. It puts a row's element into the viewer through updateElement(int, TableViewer) and reports getNumberOfElements. ContentProvider keeps a volatile IXYZ field named xyz. When xyz is set, count() uses that provider's getNumberOfElements, and get() returns null because the items list is bypassed. updateElement(int) copies the volatile field into a local before calling through, so a concurrent reset() cannot null it between the check and the call. The logic is fine. The problem is only that the name is a placeholder, and the class Javadoc even has to explain "(IXYZ)".

I'm going with a plain rename to ILazyProvider, with the field renamed to lazyProvider. It matches the existing setLazyProvider method on the filler callback in FindDialogExtension and the parameter name of its override in FilteredElementSelectionDialog, so the vocabulary becomes consistent. I'm keeping the nesting as it is. Moving the type out would break the qualified FilteredItemsSelectionDialog.ILazyProvider references the callers use, and it isn't needed for clarity. I'll keep the volatile modifier, the local copy in updateElement, and the synchronized count/get/reset exactly as they are.

Because the interface is public, every reference has to move with it. That means the setLazyProvider signature in FindDialogExtension's callback, the override in FilteredElementSelectionDialog that writes the ContentProvider field, Find's SearchResultProvider, and AddGlobalVariable's XYZ class, which I'll rename to SymbolSearchResultProvider along with its constructor and the place that instantiates it. The Javadoc mention should follow too. There is no behaviour to test beyond compilation. It's probably still worth a search for remaining IXYZ or xyz uses, and a quick run of both find dialogs to confirm that lazily supplied rows and plain added items still show and count as before.